Nothing in ScenarioRunTest covers a scenario that runs coverage iterates: both kinds one after another, one nested in another, and one inside a sole catch clause, over an operation that has a guarded division and a nested switch. Without such a test, regressions in coverage iteration go unnoticed.

ScenarioRunTest runs named scenarios through run(...) and inspects the printed trace, as with the rules.FaultyLevels check just above. None of these tests reach coverage iterates, so how the runner unrolls and binds cov_iter_var has no pin. I add a run of rules.Pairs in text mode. The scenario and its spec probably live in the test resources and need writing. Its implementation is a small Pair class whose add(int a, int b) accumulates a + b into sum.

The test should pin the ordering inside sequence(): cov_iter_var = 1 comes before cov_iter_var = 0, and that comes before the Zero branch, so I use assertInOrder rather than plain contains. For nested() I count exactly four method entries. The pre value b / a must be taken only past the zero case, so no run may hit a division by zero, including the one whose iterate sits in the only catch clause. I therefore assert that "exception" appears zero times. I also expect "int b = 3" exactly twice. These counts depend on how the spec is written, so I need to check them against the real trace.